In the P3 AHD preview fragment, two spots hold a value in a local variable that is used only once, right on the next line. This adds noise without adding meaning. Those temporaries should be inlined so the code reads directly, with behaviour unchanged.

In the lazy preview setup, the code stores GlobalDataUtils.getInstance() in a local called instance only to call getLoginResult() on it. In doSaveP3Data it copies mViewModel.mP3dataEntity into p3dataEntity and then assigns that to the field mP3DataEntity. Neither local is read again, so both are pure noise. The same cleanup is being made in other classes, such as the P5 and P3 input-param view models, FileUtils and FragmentP3NewPreview, so this file should match.

I inline both. The login result comes straight from the chained call, and the field takes the view-model value directly. The logic is unchanged. The null check on loginResult still guards PreviewImpl.getInstance, and the null check on mP3DataEntity still logs and returns.

The P3AhdDataEntity and GlobalDataUtils imports are probably still used elsewhere in the file. I should check that before dropping either one.

Since nothing changes at runtime, no new test is needed beyond existing preview and save behaviour.